The introduction dialog on the live/replay video page is out of step with the rest of the project. When it closes, by an outside touch or by the close action, it asks the hosting video activity to restore its state using method names that differ from the ones the other overlay dialogs use for the same step. Its calendar code also calls date and calendar helpers by older, more generic names. The dialog should use the same shared activity and course-calendar calls as its sibling dialogs, so that closing behaves the same everywhere and the code still builds once those APIs are unified.

Right now, when the user touches outside the introduction dialog or uses its close action, the dialog calls `resumeLive()` and then `resumeVideo()` on `NewVideoOnliveActivity`. Its sibling dialogs do the same kind of hand-back with their own pairs: the feedback dialog uses `refreshSystemUi`/`refreshPlayerLayout`, the screen dialog uses `resetScreenState`/`resetControlState`, and the line dialog uses `restoreControlViews`/`restoreFullScreenState`. These are probably the same two steps, reached through four sets of names. The activity is moving to one pair, `restoreMoreOperation` followed by `resetOrientationLayout`, so every dialog has to call that pair in the same order.

I could leave the old names on the activity as thin aliases and change nothing here. I'd rather not, because that keeps four ways into the same behaviour and lets the dialogs drift apart again. The calendar calls get the same treatment. The date parser becomes `parseDateTime`. Inserting, deleting and marking the course go through the course-specific helpers `addCourseEvent`, `deleteCourseEvent` and `reportCourseReminder`.

The call order and the surrounding conditions stay as they are. Calendar writes still happen only when `getCalendarMode` is 1. An event id still counts as success only when it is greater than 0. The reminder is still keyed by the course id as a string. Deletion still matches on lesson name plus link. The success and failure log actions keep their existing strings. One thing needs a look: the comment above the close action says it "also resumes live and video playback". After this change that may no longer describe what the called methods do, so I should check it against the activity.

Beyond this file, the activity and the calendar and date utilities have to declare the new names. The other dialogs move to the same pair, and the line dialog's logger call becomes `logActionWithCode`. A test should pin down that outside touch and the close action each call `restoreMoreOperation` then `resetOrientationLayout` once. On signup with calendar mode 1, a positive event id should log success and report the course id string, and a non-positive one should log failure. Cancelling should delete the event only in mode 1.